The public TorneRelAds API cannot tell the network adapters four things they need: whether a network's SDK runs in debug mode, on which connections an app download may start without asking, whether personalized ads are enabled, and the device's OAID. The new ad objects and adapters need these values to configure third-party SDKs. Each query should return the app's actual settings.

Today TorneRelAds has only the test server getter and setter among its settings, and SdkCore implements just those. The adapter layer, including the new BaseAd and custom adapter bases, probably needs per-network setup values from the core. So I add four abstract methods to TorneRelAds and implement them in SdkCore, the only concrete subclass. Per the documented intent, no network runs in debug mode here, so isNetworkDebugMode returns false for every Network. getDownloadConfirmNetwork returns 0. Its docs give 2 as none, 3 as mobile and 4 as wifi, and treat any other value as all, so 0 means downloads start without asking on any network.

The two real lookups reuse what the project already has. I take no new setting. checkPrEnable reads isPrEnabled from ConfigRequest's Global config for the SDK context. getOAID returns PrivacyData's OAID from the DataFlyer SDK. I still need to check whether getGlobal can return null before the config arrives. That case would make checkPrEnable throw. A test should pin down the two constants and check that checkPrEnable follows the Global flag.